The transaction row binding class uses short, unclear method names for its data-binding lifecycle (k, c, i, r) and imports the text adapter from a package named adapter. Its sibling binding classes are being moved to the standard ViewDataBinding names and the shared adapters package. This one should match, so it compiles against the renamed base and adapter and stays readable.

Right now TransactionItemBinding2 calls k() at the end of its constructor. k() sets mDirtyFlags to 0x2L under the lock and then calls r(). c() reads the dirty flags and fills the four text views, i() reports whether any flag is set, and the transactionItem setter notifies property 26 and then calls r(). These short names are overrides of the base binding. The sibling classes (the travel insurance, FAQ, destination detail and single text bindings) are moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and TextBindingAdapter is moving to the adapters package. So this file probably won't compile until it follows along.

The fix is a straight rename, with the same bodies and the same flag values. invalidateAll still assigns 0x2L instead of OR-ing it, so the behaviour of pending bits is unchanged. The constructor still has to call invalidateAll last, after the tags are cleared. I also need to check that no other callers still use the old names. A test should check that a freshly built binding reports pending bindings, and that executing them fills the text views from a set TransactionItem.